The refund test's check on the hub's activity feed passes even when the refunded payment is missing from the feed altogether. The test should fail unless the refunded payment actually appears there and offers no further refund, so it proves the refund is recorded.

Right now the loop over getAllPaymentsWithLimit(d.host, "10") asserts, for each activity, that either its bank payment id differs from paid or it cannot be refunded. That holds vacuously. If the feed returns no entry for paid, whether because it is empty, the entry is outside the limit of 10, or the id comes back different, every iteration passes and the test says nothing about the refund being listed.

I'll keep the per-entry check but only apply it to activities whose getBankPaymentId equals paid, and count those matches. After the loop I'll assert the count is above zero. That way I keep the existing loop over the feed instead of searching for a single match, and if the payment appears more than once, every copy must still report canRefund false. The second cancellation attempt that follows stays as it is.